The split progress screen holds its lazily found views and its pending result in project-local wrapper types, LazyValue and FileListState. The merge, split preview, tools search and split search screens move off the same wrappers at the same time. The job that drives the split is also built by constructing a runner object directly with a trailing null argument. Keeping a second set of wrapper types alongside the standard Kotlin ones adds friction and invites mismatches. The progress screen should use the standard Kotlin lazy and tuple types, launch its runner job through a clear entry point, and keep its visible behaviour unchanged.

Right now SplitProgressActivity declares five view holders as LazyValue: title, message, cancel button, status and progress circle. Each one is built with AppUtils.createLazy and a ProgressArgFinder index from 0 to 4. pendingResult is typed as FileListState. In onCreate the activity calls animateProgress, which runs while pendingResult is still null. It then launches the runner with CoroutineLauncher.launch on P_2.e(this), passing new SplitProgressRunner(this, null), and posts a TaskRunnable to the progress circle.

The sibling screens are moving to kotlin.Lazy, kotlin.Triple and kotlin.Pair. For example, SplitSearchActivity now reads the store state as a Triple and the file from a Pair's first element. So this activity's fields have to change type too, or they will probably no longer match what AppUtils.createLazy returns and what the runner assigns to pendingResult. I'll retype the lazy fields as Lazy and pendingResult as Triple, and keep the same ProgressArgFinder indices so each field still resolves the same view. For the launch, the other screens call a factory function rather than constructing the coroutine class with a null continuation, so I'll call SplitProgressRunnerKt.splitProgressRunner(this) the same way. The launcher arguments stay as they are: null, 0 and 3.

Anything that reads pendingResult's fields by their old names still needs checking, most likely the runner and the animation code. Those should now use Triple's getFirst, getSecond and getThird, following the same mapping the search screen uses. A test should confirm that the first animateProgress call still sees a null pendingResult and only runs halfway, that the runner launches once, and that the cancel button and progress circle resolve to the correct views.